The registration module's bindings for the two device-verification interactors are crossed. The plain interactor and the retry interactor are each declared under one class, but the factory behind the declaration builds the other. Resolving one type can give back an object of the wrong class, or one that only fails when it is cast. I want every registered type to resolve to an instance of exactly that type. Both should still be built from the same repository, preferences and validator collaborators. The public factory methods and the callers that cast their results should agree on the same types.

Today `buildInteractor` constructs an `isOnlyX509PKCertificates` and `buildRetryInteractor` constructs a `DeviceVerificationUseCase`. Each takes the repository, preferences and validator from the scope, in that order. The public `createInteractor` calls `buildInteractor` directly. `createRetryInteractor` goes through `dispatch` with the key pair -1909495180 / 1909495204; the doc comment says that sum of 24 selects `retryInteractorFromArgs`, which calls `buildRetryInteractor`. In the module body, definition 11 is keyed on `isOnlyX509PKCertificates` with an `InteractorDefinition` factory. Definition 14 is keyed on `DeviceVerificationUseCase` with `retryInteractorDefinition`.

The mismatch shows in the factory classes. `generateStructure` asks `createRetryInteractor` for a `getX509Certificates`. `CrlInvoker` dispatches the same sum-24 key and casts the result to `DeviceVerificationUseCase`. The key a definition is registered under and the class its builder creates do not line up, so the container can hand back an object whose runtime class differs from the declared primary type. The two builders are otherwise identical in shape, so the concrete classes each one creates, and the types returned by the entry points above them, are simply swapped.

I'm fixing this by swapping the classes, not the registrations. `buildInteractor` will construct a `DeviceVerificationUseCase`, and `buildRetryInteractor` will construct an `isOnlyX509PKCertificates`. The return types of `createInteractor`, `createRetryInteractor` and the retry-from-args path follow. `createRetryInteractor` keeps its dispatch key and only changes its cast. Definition 14 stays on `retryInteractorDefinition` but is keyed on `isOnlyX509PKCertificates`. Definition 11 uses a `generateStructure` factory keyed on `getX509Certificates`, and `generateStructure` calls `createInteractor` instead of `createRetryInteractor`. I could instead rewire the dispatch cases so sum 24 reaches `buildInteractor`. But the dispatch table is opaque and shared, and `CrlInvoker` already depends on that key, so I'd rather keep it fixed and adjust only types. `generateStructure` assigns the result of `createInteractor` to a `getX509Certificates`. That compiles only if `DeviceVerificationUseCase` is a `getX509Certificates`, which I still need to confirm in its declaration.

The odd guard arithmetic around both builders (`guardState`, `guardCounter`, the `70 / 0` and `throw null` branches) is untouched. Only the declared types around it change. The constructor argument order stays repository, preferences, validator for both classes. I need to check that both constructors really accept that order, since they swap call sites. The doc comments on `buildRetryInteractor` and `createInteractor` name the built class, so they have to be updated too. Otherwise they will claim the opposite of the code.

Beyond this module, `CrlInvoker` has to cast the dispatched result to `isOnlyX509PKCertificates` in both of its branches, and `generateStructure` has to switch entry points. Any other caller of `createInteractor` or `createRetryInteractor`, or anything resolving `DeviceVerificationUseCase` or `isOnlyX509PKCertificates` from the container, probably needs a look. The import block also moves these names around, and I should make sure nothing still refers to `InteractorDefinition` or to the old primary types.

A test should start the module with a scope that provides the repository, preferences and `localSetThread` validator. It should then resolve `getX509Certificates` and `isOnlyX509PKCertificates`, and assert that each resolved instance is of the expected runtime class: `DeviceVerificationUseCase` for the former, `isOnlyX509PKCertificates` for the latter. It should also check that each received the scope's collaborators. Calling `createRetryInteractor` directly should return an `isOnlyX509PKCertificates` without a `ClassCastException`, and `createInteractor` a `DeviceVerificationUseCase`.